The photo-edit presenter still imports a number of shared classes from the flat `common` and `app.core` packages. Those classes now live under their real `com.solbenex.jodelandroidv3` packages. Examples are AppStateProvider, Util, CrashlyticsUtil, FileUtils, RxSubscriptionFactory, ImagePostRepository, and the keyboard, payment and reply events. The presenter should resolve each of these from its proper package so it compiles against the reorganized codebase.

PhotoEditPresenter pulls most of its collaborators from `common` and a few from `app.core`. Several of those types have moved. AppStateProvider now sits under analytics.state. BitmapToBytes, CrashlyticsUtil, FileUtils and Util now sit under utilities, and RxSubscriptionFactory under utilities.rx. ImagePostRepository is under data.repository. HideKeyboardEvent, ShowKeyboardEvent, PaymentSucceededEvent and ReplyCreatedEvent are under events. Other files making the same move already point at these packages: the Dagger injectors, the posting and launcher view models, and the new moderation use case. The old imports probably no longer resolve, or they would bind different copies of the same type than the injectors expect. That breaks Dagger wiring.

I only touch imports. No behaviour in the presenter changes, so call sites keep their simple names. I retarget exactly the moved types. AppEventBus, Channel, CoroutinePresenter, FeaturesUtils, MediaSource, MediaType, RefreshFeedEvent, ScreenDestroyedEvent and addTo stay in `common`. PostCreationColorRepository, PromotedPostPurchase and RxSingle stay in `app.core`. Those need a separate look before I move them. There is no new logic to test. The check is that the module compiles and that the Dagger graph still builds the presenter with the same RxSubscriptionFactory and AppStateProvider types that the other components now use.